Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example the "Count" and "Icon" preference files in GlobalMethodsCoffee and the OTA, 2fa, gcm and per-account platform files elsewhere. A reader has to know what 0 means. The calls should state their private access mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Every getSharedPreferences call I am touching passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes no runtime behaviour. The same files open with the same access, and stored values such as "font" in "Count", or "w" and "h" in "Icon", keep loading with their current defaults. The cost of the literal is readability: a reader cannot tell it means private mode without looking up the constant. I use the Context constant rather than a local alias or a shared helper, because the framework name is what readers and lint recognise.

The same substitution applies to every call site in the project, including OTA, Auth, LongPollService, C2DM, Global, PhotoData and PlatformData. Files that reference Context only through this constant need an import of android.content.Context. GlobalMethodsCoffee probably already has one or needs it added, and I will check that before compiling. Since the value is identical, no new test is needed. Existing behaviour should hold: preferences written before the change still read back the same, and the build compiles without unresolved Context references.